The clock face screen wires its back button, custom-dial button, pull-to-refresh, the three dial adapters' send buttons and both send timeouts as anonymous lambdas inside the fragment. The listener classes that dispatch these events by index have no named entry point to call, so they cannot reach the handlers. Each of these handlers should be callable by name, given the fragment, from outside the class. Behaviour must stay exactly the same: toasts, the low-power alert, the isSend guard, list clearing on refresh, and the 15-second and 10-second releases of the page and button.

Today every handler in ClockFaceFragment is a closure that reads fragment state through an implicit this. The back button either toasts dial_send_tip or finishes the activity. btnCustom checks the BLE connection, treats a null battery as acceptable, and blocks only below 30. The refresh listener caps the spinner at one second, then either toasts or clears list, kctList and fitCloudList and calls requestDial, or falls back to lazyLoadData when mPresenter is not initialised. The three adapters each have their own send logic. The common adapter also starts a 15-second timer, and the DIAL_PROGRESS branch restarts a 10-second watchdog. Because these are lambdas, the index-based listener classes cannot reference them. The doc comments I plan to write name ClockFaceClickListener and ClockFaceListener.

My plan is to move each body verbatim into a @JvmStatic function in the existing companion object. Each function takes the fragment as its first parameter and wraps the body in with(fragment), so the text does not change and the implicit receiver is still the fragment. The call sites become one-line lambdas that forward this, the view, the adapter, the position or the RefreshLayout. I prefer this to converting the fragment into the listener itself or writing named inner classes, because the companion already holds static entry points such as invokeCallback and invokeCallbackAlt, and the Java listeners can call static methods directly. The sibling changes in MassiveDialFragment and CustomClockFaceActivity follow the same shape. The refresh handler needs RefreshLayout as its parameter type, so that import comes in. MassiveDialListener's onRefresh switches from the unclear m9.g_2 and j9.f types to the real OnRefreshListener and RefreshLayout, so the signatures line up.

I keep the two timer bodies as separate functions even though they are almost identical. The 15-second send timeout and the 10-second progress watchdog are dispatched under different listener indices. The only textual difference is the comment about posting to the UI thread. In both, isSend is cleared after resetBtn is queued with runOnUiThread, not after it runs. I preserve that order rather than tidy it. resetBtn becomes non-private, probably so callers outside the class can reach it. Inside handleCommItemClick, the timer lambda forwards this, which under with(fragment) is the fragment, so the behaviour is unchanged.

A few spots need care. The refresh body uses ::mPresenter.isInitialized, and I need to confirm that this still compiles with the reference resolved through with() inside the companion. The FitCloud handler shows the low-power alert when the watch is disconnected as well, which differs from btnCustom. I leave the handlers as they are. The KCT path sets isSend and has no timer, so only DIAL_SEND_END clears it. The common adapter leaves snedDial null for item types other than DialBean.DataBean and LocalDialBean.

The listener classes and their index assignments live elsewhere and still need a look. I have to check that index 0 on the click listener is back and any other index is custom. On the item listener, 0 should be common, 1 FitCloud and 2 KCT. For run, index 1 should map to the 15-second timer and any other index to the watchdog.

Tests should pin down that each static entry behaves as the lambda did. When isSend is true, every path toasts dial_send_tip, except that onCustomClick and handleItemChildClick check connection and battery first. onCustomClick should let a null battery through and alert below 30. handleItemChildClick should alert when disconnected. handleRefresh should empty all three lists before requestDial. Both timer handlers should end with isSend false and DialCustomNewActivity's isPageClickable true and isDownloading false.